Our consumer classes implement the project's IoConsumer interface with no element type, and the deposit consumers implement RxJava's Consumer directly. The spinner selection model also exposes its picker type and position as unclear single-letter fields. I want every consumer to state its input type through one shared interface, and the selection fields to have readable names, so the code is easier to follow and callers get compile-time checking.

Right now SpinnerResultConsumer implements a raw IoConsumer and, in the picker-result branch, casts the extra to SpinnerOutputModel. It reads `sel.b` as the selected position and compares `sel.a` with SpinnerType.COUNTRY_CODE before indexing into `bankOptions`. Once IoConsumer takes a type parameter, every implementer has to declare one. Here I use `Any?` rather than a narrower type because `accept` takes `Any?` and caseIndex chooses the cast for each stream, so a single concrete type would not fit all three cases. The date-range and result consumers in the history screen take a non-null `Any`, so they declare `IoConsumer<Any>` instead. The deposit consumers move off RxJava's Consumer onto the same interface.

Renaming the model's fields to `type` and `index` means every reader has to be updated, including BankSupportConsumer, and probably whatever builds SpinnerOutputModel also needs a look. The selection logic in this class stays the same apart from the field names. A test should confirm that a selection still resolves to the `bankOptions` entry at the picked position, and that the whole project compiles against the typed interface.